The shared paging and UI helper types (Duration, PagedList, Resource, RetryClickListener) are imported from different short, unclear packages across view models and adapters. The same type appears under several paths. Each should resolve to one canonical, properly namespaced location so every screen uses the same definitions consistently.

Right now PreachSeriesHighlightedListViewModel imports RetryClickListener from `common`, Duration and PagedList from `paging`, and Resource from `resource`. Other view models reach the same concepts through different paths. The retry listener comes from `retry`, `listener` or `b8`. Paging comes from `pagination` or `p5`. Resource comes from `l9`. With that many routes to one idea, signatures drift and mismatched types creep in between screens.

I want PagedList and Duration to live in the domain layer, under br.com.velrerix.domain.model.base. PagedList there is a data class holding `meta: Duration` and `items`. Resource and RetryClickListener belong in presentation, under presentation.model and presentation.common. In this file only imports change. Usage such as Status and ListPreachesUseCase stays as it is.

The paging extension helpers like getNext, getPage, hasMore, offset and DurationUtils still sit in their old packages. Someone needs to check that they accept the new PagedList and Duration types. A compile of every touched module is the real test here. Any leftover import of an old package should fail the build.